On the profile education/occupation screen, the save button becomes enabled while the job field still shows the "Seçiniz" placeholder, so users can save without picking a job. Arriving via the job-information popup also flips edit mode off if the screen is already editing. Both should behave correctly.

btnSaveStatus treats a field as filled whenever its text is not empty. The job label tvProfileJobText can hold the placeholder "Seçiniz", which is not empty, so isSaveButton comes out true and the button looks active with no real job chosen. The smallest fix is one more condition that rejects the placeholder, compared through toString() because a CharSequence need not equal a String holding the same characters. The literal sits in this check, so if the placeholder text changes elsewhere the two can drift apart. Probably the placeholder should come from a string resource, but that needs a look.

The popup path calls editClick() unconditionally, and the name suggests it toggles edit mode, so an editing screen would leave edit mode. Guarding it with !editMode means it only enters. A test should check that the button stays disabled on the placeholder and that the popup leaves an editing screen in edit mode.